Screen-dimension helpers are spread across the codebase. The feed item binders still call the older screen utility for screen width and status bar height. They should go through the consolidated mobile/device utility instead, so device measurements come from one place and the old helper can be retired.

LargeImageItemBinder reads the screen width from ScreenUtil.getScreenWidth() and sizes the large image at width*202/360, using integer division, so 1080 gives 606 and 720 gives 404. FeedItemBinder also uses ScreenUtil, in its case for the status bar height in onPhotoClick. The goal is to move these callers to MobileUtil, which should expose getScreenWidth() and getStatusBarHeight(Context) under the same names. That makes the switch a matter of swapping the import and the receiver. I'm keeping the aspect-ratio math and the in-place photo position shift as they are. I'm not rewriting them around some new API.

I still need to confirm that MobileUtil.getScreenWidth() returns the same value as the old call: raw pixels, same orientation handling, and no subtraction of decor insets. If it differs, the computed height will move. Other ScreenUtil callers in the project need a look too, and they probably migrate together. A test should check that the computed image height for a known width, such as 1080 → 606, matches what it was before.